The red-package result dialog's record list does not build against the current image-loading and icon-text widget APIs. Each grabbed record should still show the grabber's avatar, with the default avatar as placeholder, their nickname, and the amount drawn. This matters so the voice-room lucky-gold flow works end to end.

In the result dialog's record adapter, each row takes the avatar ImageView, the name TextView and the IconTextLayout for the gold amount. It loads the avatar through ImageLoader2.loadImageWithPlaceholder, with R.drawable.ic_mine_avatar as placeholder, and assigns the amount through Kotlin property syntax as `itlGold?.text`. Both calls probably no longer match their targets. ImageLoader2's placeholder loader is probably named loadWithPlaceholder now. IconTextLayout probably exposes a setText method and no readable `text` property, so the property assignment does not resolve.

I keep the fix small. I call loadWithPlaceholder with the same context, view, URL and placeholder, and I call setText with the same `drawAmount?.toString()`. A null item still passes null through the safe calls, so I should check that setText accepts a nullable string. I also need to look at the other callers of the old loader name. The new Robolectric RedPackageTest is the right place to check the flow. It opens the list from the icon, grabs the first pack, and then reads the rows in RedPackageResultDialog. A test should confirm that a row shows the grabber's nick and the amount drawn.